Every screen that loads data from the API repeats the same setup by hand: run the request in the background, deliver the result on the main thread, and stop when the screen's lifecycle ends. The copies drift; some screens apply the lifecycle binding before the scheduler calls and others after. The message centre is one of these screens. I want one shared way to start a request so every screen behaves the same and new screens can't get it wrong.

Right now the message centre calls ApiClient.getApi().getMessages() and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) before subscribing a ResultSubscriber. The search, exceptions and building screens repeat the same chain. In ZHFloorActivity and ZHBuildingEnergyActivity, compose comes before subscribeOn instead of after observeOn. Having the order differ per screen is exactly the kind of drift I want gone. I'll give BaseActivity a generic subscribe(Observable<T>, Subscriber<T>) that applies io, main thread and bindToLifecycle in one fixed order. Each screen then passes only the call and its subscriber. I prefer this to a shared Transformer constant that each screen composes, because screens could still forget it or misplace it. With the helper, the rx scheduler imports can leave each activity.

In the message centre, the onNext body stays the same: a null-guarded addAll of result.info.lists, notifyDataSetChanged, and tipsText shown when messages is empty. Screens that override onError keep calling super. The helper must keep the same lifecycle binding the screens use today; bindToLifecycle probably comes from BaseActivity's parent, which I should confirm. A test should check that onNext runs on the main thread and that nothing is delivered after the activity is destroyed.